The auth session manager exposes methods with a stray "2" suffix (sendRequest2, send2, onResponseReceived2). Their log messages already say sendRequest() and send(). These should carry their plain names so the API reads cleanly and matches how the code refers to them.

Right now AuthSessionManager has sendRequest2, a private send2, and onResponseReceived2. The error logs inside them already say "sendRequest() request == null" and "send() request == null", so the suffix is unclear noise. The behaviour involved is that sendRequest checks the request (returning false if it is null), stores it and delegates to send, and the response handler either finishes the shell command or calls send again. That stays exactly as it is. I'm renaming rather than adding unsuffixed wrappers that forward to the old names, because wrappers would leave two entry points for the same thing.

The rename is purely mechanical, so callers have to move with it. BleConnectionManager calls connector.sendRequest2(pendingRequest) and needs to call sendRequest instead. Whatever feeds incoming data into onResponseReceived2 probably lives in another class, and I still need to find it and update it. A build compiling cleanly is the main check. An existing test of the request/response round trip should pass unchanged.